Two doc comments in StartExample read poorly. The one on step() wraps its lines unevenly. The one on appScreen is a single overlong line whose wording is ambiguous about which screens yield null. Both should be reflowed and reworded so readers can trust what the methods promise.

The comment on step() is correct in content, but its lines break early and unevenly: one line stops short at "answers the pickers and" before a long line. I only need to reflow it to the usual width and leave the words as they are. The comment on appScreen is a one-line Javadoc far past the line limit. It says null comes back "for another app's, or the host's screen that names a class of the app's package that the app does not hold". That makes it sound as if the host's screen gives null only in that particular case.

The method's opening check returns null when the intent has no component or the component's package is not the app's. So another app's screen gives null, while the host's screen, which may name a class in the app's package, gets past that check and has to give null later in the method. I'll rewrite the comment as a multi-line Javadoc that says exactly that, rather than changing the code to match the old wording. Nothing else changes, and no test is needed for comment-only edits.